AccountHelper's calls into the account kit's AccountManager (validatePurchase and getFeatures) name their arguments, and those calls need to work with the AccountManager the publishing SDK now wires up. Purchases must still be validated and features requested afterwards, with no change in behaviour.

Right now AccountHelper calls validatePurchase with the named arguments productId, type, purchaseToken and accountManagerRequestCallback. It does this in two places, the direct validation path and SignUpAndValidateCallback.onRequestSucceeded, and the nested ValidatePurchaseCallback calls getFeatures with a named callback. Named arguments tie each call site to the declared parameter names. The AccountManager obtained through AccountModule probably does not offer those names, either because it is declared where Kotlin cannot rely on them or because they are spelled differently. The new AccountManagerImpl already calls getFeatures positionally, which fits that reading. I could rename the parameters in the kit to match, but that touches a shared API for the sake of one caller. Passing the arguments by position keeps AccountHelper independent of the names.

The risk is order. sku and purchaseToken are probably both strings, so a swap would still compile and then validate the wrong thing. I keep the order as product, type, token, callback. A test should pin that validatePurchase receives the sku first and the token third, and that a successful validation leads to exactly one getFeatures call.